The quota dialog in ActionTask sets the input field's type with a bare literal 2, and a comment has to explain what the number means. The code should name the intended input type directly so it reads clearly. The keyboard should still be the same digits-only one.

In case 27, ActionTask builds an EditText for editing the quota. It fills the field with the current value from activity.prefs.getQuota() and calls setInputType(2). The comment says 2 is TYPE_CLASS_NUMBER, meaning digits only, with no sign or decimal point. The value is right, but a reader has to trust the comment to know that. Replacing the literal with InputType.TYPE_CLASS_NUMBER says the same thing in code and needs only the android.text.InputType import. I will keep the comment, since it still explains why negatives and decimals are excluded. I am not adding TYPE_NUMBER_FLAG_SIGNED or the decimal flag, because that would change what users can type.

MenuAction has a matching quota dialog with the same literal, so it should get the same treatment. Other files use similar raw numbers for gravity, layout params, intent flags and notification flags, and those are worth converting too. The constant has the same value as the literal, so behaviour does not change. A test only needs to check that the quota EditText still reports TYPE_CLASS_NUMBER as its input type.